The tax requisites settings screen has two problems. When the FNS or FSS recipient name is left empty and the user taps save, no readable error message appears for that field. When the user picks a bank from the suggestion popup, the bank account typed for the previously chosen bank stays in the form, even though it belongs to a different bank. Empty names should show a clear "required" message, and choosing a bank should clear the old bank account, just as typing a new BIC already does.

In the save validation, `check` is called for "fns_name" and "fss_name" with 0 as the message id. Every other field passes a real string resource, such as `Strings.tax_error_inn` or `Strings.tax_error_oktmo`. An empty name therefore records 0 as its error. That id probably resolves to no text, or fails when the view looks it up. The BIC lookup has the same issue: it calls `fieldError(bic, 0, BIC_LENGTH)`. The length check decides correctly there, but the message it carries is meaningless. I'll pass `Strings.tax_error_required` for the two names and `Strings.tax_error_bic` in the lookup path, so the lookup and the save validation use the same message for the same BIC rule. I'll need to confirm that `tax_error_required` exists among the string resources.

The stale account comes from the bank-selection handler. It rebuilds the tax settings through `withBank` but passes `current.getBankAccount()` through unchanged. When the user types a BIC, the same helper is called with empty strings for both the bank name and the account. Picking a bank changes the BIC just as typing does, so the account should be cleared the same way. I'll pass an empty string rather than add special handling. The only thing left over is the saved `filledBankName`.

I want a Robolectric activity test against a local bank server to pin both behaviours. The first case saves with an empty FNS name and with an empty FSS name, and checks that each field shows the required text and that the screen does not finish. The second case fills an account, opens the bank popup, picks an entry, and checks that the bank account field is empty while the BIC and bank name come from the chosen bank. A third case, an invalid BIC during lookup, should leave the account suggestions empty.